When a page asks for app statuses and then closes before the posted answer runs, the queued callback still reaches for the page's WebView. It should quietly drop the answer instead of touching a released view. This matters because cards close while answers are in flight. Separately, starting a download with an empty app info list should fail cleanly with a log message.

Today the status callback in AppInstallJsInterface builds the refresh script and posts a runnable that calls webView.evaluateJavascript directly. Once release() has run, probably clearing webView, that runnable either throws or pushes into a dead page. My fix is to read the field into a local when the runnable executes and skip the call if it is null. I check at run time rather than at posting time because the page can close between the two. The local read gives one consistent value for the null check and the call. In startDownload, seadInfo.getAppInfoList().get(0) assumes the list has an entry. I guard with CollectionUtils.isEmpty, log an error and return before any listener is registered.

The test sets up a stub AgdInstaller whose connect succeeds and whose queryAllAppStatus answers at once with one status. It calls queryAppStatus and then release() before the main looper drains, and asserts that lastJs(web) is null. It restores the original agdInstaller in a finally block.